ScreenModel and several other model and utility classes get their read-only and synchronized collection wrappers from j$.util.DesugarCollections. That ties ordinary source code to a separate, non-standard library. They should use the standard java.util API instead, so the code builds and reads like plain Java.

ScreenModel.getPlaylists lazily wraps the playlists list with DesugarCollections.unmodifiableList, caches the result in immutablePlaylists and returns it. The behaviour is fine. The problem is only the dependency on the j$.util namespace. The standard java.util.Collections offers the same wrappers with the same view semantics, so I'm replacing the import and the call directly. I'm not adding any local helper or copying the list: callers should still get a live read-only view, not a snapshot. The file already imports java.util.Collections, so the new import is redundant. That is legal Java but worth tidying.

The same swap has to happen everywhere DesugarCollections or the j$ ConcurrentHashMap is used. That covers PlaylistModel, TemplateEngine, PropertyStoreHelper, RefCountMap, ServeAdWidgetModel and the cache handlers, plus any remaining files, which I still need to grep for. A test should pin down three things: getPlaylists returns the same instance on repeated calls, it throws UnsupportedOperationException on modification, and it reflects later changes to the backing list.